The month row with previous and next buttons exists as separate components: one on the settings screen and one on the budget hero card. They can drift apart in look and behaviour. Both places should use the shared month report widget, with the onLight flag telling the hero card apart. The settings screen hands over its month-change handler as a `functions.Callback`, so the widget must accept that type.

`Widgets.monthlyReport` currently takes its month-change handler as `J3.c_2`. It passes the handler to both `ChangeMonthAction` buttons (argument 0 for the chevron-left, 1 for the chevron-right) and to `MonthlyReportFunction`, which the restart scope uses to recompose with the same arguments. The hero card caller already holds a `J3.c_2`. The settings caller holds its remembered `onChange` as a `functions.Callback`, so it cannot pass that handler today.

I plan to widen only the public parameter to `functions.Callback` and cast to `J3.c_2` at the three places that need it. The other option is to retype `ChangeMonthAction` and `MonthlyReportFunction`, but that touches more code for no visible gain. Casting at each call site would also push the detail onto every caller. Two things still need a look. First, the hero card's `J3.c_2` argument has to be accepted for a `functions.Callback` parameter, so the two types probably need to be related. Second, the settings `onChange` must really be a `J3.c_2` at runtime, otherwise the cast fails when the row is drawn. A test should check that each chevron, on both screens, moves to the right month and reaches the handler. It should also check that recomposition through the restart scope keeps the same handler.